When a remote user mutes their microphone and the SDK reports the mic state as MUTE, the app gets no audio-mute notification, so the UI keeps showing the stream as unmuted. A MUTE state should be reported to the listener as muted, the same way DISABLE is.

Right now onRemoteMicStateUpdate in ZegoEventHandlerImpl returns early when event is null. Otherwise it maps only two states. OPEN calls event.onStreamAudioMuteChange(streamID, false) and DISABLE calls it with true. Every other ZegoRemoteDeviceState does nothing, and MUTE is among them, so the listener keeps its last value. That is the bug: a remote user who mutes can still look unmuted.

The smallest fix is to widen the DISABLE branch so MUTE also sends true. I also need to reword the comment above it, which currently says outright that MUTE sends nothing. I'm keeping the rule that other states send nothing. Guessing a mute value for error-like states could flip the indicator wrongly. A test should check three things: MUTE and DISABLE each produce a single true callback, OPEN produces false, and some other state produces no callback. It should also confirm that a null event does not throw.